The anonymous IM callbacks in MessageHelper still use the placeholder parameter names `i` and `s` in their `onError` overrides, and `i` in one `onProgress` override. Another callback in the same object already uses `code` and `desc`. The short names hide what the values mean when reading the logging and forwarding code, and they make the file inconsistent with itself. The wanted outcome is that every override in the object uses descriptive parameter names matching the meaning of the values (error code, error description, progress). Behaviour, logged text and what callers receive must stay exactly the same.

MessageHelper wraps V2TIMManager send calls in anonymous callback objects. Several `onError` overrides take `(i: Int, s: String?)`: two of them write `s` into the `LogUtil.chat` line after `errorMsg=`, and all of them pass both values straight to the caller's `onError`. One `V2TIMSendCallback` has `onProgress(i: Int)` with an empty body. That same callback's `onError` already uses `code` and `desc`, so the file mixes two naming styles. Nothing is broken; the short names just make the code harder to read and leave the error code and description indistinguishable from generic locals.

The fix is a pure rename inside each override: `i` becomes `code`, `s` becomes `desc`, and the progress parameter becomes `progress`. I'm following the convention already in use in this file rather than inventing new names like `errorCode` or `errorMsg`. The latter would also be confusing because `errorMsg=` already appears as a label in the log strings. Kotlin allows override parameter names to differ from the interface's, so this has no effect on binary compatibility. The one thing to watch is that Kotlin warns when override parameter names don't match the supertype's, because callers using named arguments through the interface type would see a different name. If the SDK interface declares `code`/`desc`, this rename also removes that warning. I still need to check what the SDK declares.

Each interpolation has to be updated with its parameter, `${s}` to `${desc}` and the forwarded arguments, or the code won't compile. A missed reference would fail loudly, which is reassuring. The nullability stays exactly as declared in each override (`String?` where it was `String?`). The log format and the `isLog` guard are unchanged. No new test is needed beyond the build compiling; a behavioural check would only confirm that error code and description still reach the caller's callback and the log unchanged.